Many screens that have nothing to do with lottery chance history fill their container backgrounds by calling a helper that lives on `LotteryChanceHistoryScreens`. The shared "colour plus shape background" modifier should sit somewhere neutral and be named for what it does. Then unrelated screens stop depending on that screen's class and readers are not misled.

Today this merchant discount container builds its modifier by clipping `resolvedModifier` to the corner_24 top corners. It then passes the result to `LotteryChanceHistoryScreens.colorBackground` with the theme's `screenBackground` and a rectangle shape, and applies padding_4 last. Destination cards, payment screens, bill payment, reminder and group-edit screens and other helpers do the same. The helper is a generic modifier, but it lives on a screen-specific class, so every caller pulls in an unrelated screen class.

I'm moving it to a dedicated `Backgrounds.background(modifier, color, shape)` with the same argument order. Each call site then only changes its receiver and name. I'm keeping the clip-then-background-then-padding order intact, because the comments depend on it. The callers in other files already make the same switch. The old method on `LotteryChanceHistoryScreens` probably goes away or delegates. A screenshot or modifier-chain test should confirm that the corner clipping, fill colour and padding look the same as before.